The timestamp, JWT and some other values on UserController can now be null, so callers that use them as non-null String defaults no longer compile. Auto-login should still build and run, sending an empty timestamp when none is stored instead of failing.

Right now fetchAutoLoginData in AccountRepository uses UserController.timeStamp directly as the default for its non-null ts: String parameter. Now that the timestamp can be null, that default is a type mismatch. The same thing happens in AccountViewModel, HomeViewModel and ApiSignUtils with getTimeStamp() and userJwt, and those get the same fix. I fall back to an empty string with the elvis operator. Making ts a String? would push nullability into the service call and the request building. Using !! would crash whenever no timestamp is stored, for example before a first login. An empty string matches what the other call sites now send.

The file also needs the checkData extension from the base HttpResult package imported, since code here probably now uses it. The sign default, ApiSignUtils.autoLoginSign(), probably reads the timestamp on its own. I still need to check that it treats null the same way, so the signature and the ts value agree. A test should pin down that calling fetchAutoLoginData with defaults while the stored timestamp is null sends ts as "", not "null", and does not throw.